The search presenter's internal state is hard to follow because two of its boolean fields have names that say the opposite of what they track. One is set when a load-more request starts and cleared when that page finishes, yet its name suggests "there is no more data". The other is true while a paged request is in flight, yet its name suggests "already loaded". Anyone reading `isIdle` or `isPendingResult` is easily misled. The fields should be named after what they actually mean, and no behaviour should change.

Right now `SearchPresenter` keeps two booleans. `noMoreData` is set to true in `loadMore` just before `loadNextPage`. It is cleared when a new search starts, and again in the load-more subscriber's `onCompleted` and `onError`. `isIdle` returns its inverse. The field comment above it already describes it as "set by loadMore and cleared when that page completes or fails". That describes an in-progress load-more, not an end-of-data marker. `loaded` is set to true when a search subscribes with a fresh page call and when the next page is requested. It is cleared in both subscribers' completion and error paths. `isPendingResult` reads it as "a paged request has started". So both names invert their real meaning. Someone could easily add code that checks `noMoreData` to stop paging, or `!loaded` to mean "still loading", and get it backwards.

The cause is only naming, so I'll rename them. `noMoreData` becomes `loadingMore` and `loaded` becomes `loading`. Every assignment keeps its current value. Inverting the values to match the old names would also mean flipping every read site, including `isIdle` and `isPendingResult`. That is more churn and riskier than renaming. The comments around these fields already describe the in-progress meaning, so the new names make them consistent without rewording.

Every write and read has to move together: the declarations, the reset and the set at the start of a search, the next-page branch guarded by `hasPageCall`, `loadMore`, `isIdle`, `isPendingResult`, and both subscribers' `onCompleted` and `onError`. Both fields are private, so nothing outside this class should reference them. A quick search of the project is still worthwhile to confirm no reflection-based test or debug helper names them. The public `LoadMoreController` methods keep their names and semantics.

Tests should pin down the behaviour that must not shift. `isIdle` is true initially. It becomes false right after `loadMore`. It returns to true after the page completes and also after it errors. Starting a new search resets it to true. `isPendingResult` is false before any search, true once a search with a paged task begins, and false after completion or error. It is also false while `skipNextResult` is set. If these pass both before and after the rename, the change is purely cosmetic.